The in-app web view screen exposes a JavaScript "Share" bridge to whatever page it shows, not only to our own pages. Once a user follows a link to an outside site, that site can still set share content, trigger a screenshot share, show or hide the share bar, or push the app to open a product page. The bridge should only respond while the current page is on one of the app's own domains. Calls from any other page should be ignored. The other web view screen has the same problem and needs the same behaviour, so both screens stay consistent.

Today `WebViewActivity` registers `WebViewShareInterface` under the name "Share" and then loads `netUrl`. Every bridge method acts as soon as it is called: `setShareMeta`, both `performShare` overloads, `setShareJson`, `shareMessage` and `appPushProduct`. None of them looks at which page is making the call. The only navigation hook is `shouldOverrideUrlLoading`, which hands off to `interceptLoadUrl`. The interface belongs to the WebView, not to a page, so any document the view reaches can use it.

To gate the calls I need the address of the page currently loaded. `netUrl` only records the starting address and goes stale after the first navigation. I can't ask the WebView for its URL from inside a bridge method, because those run on a background thread and WebView methods expect the UI thread. So I'll keep a `pageUrl` field. I set it to `netUrl` just before the first load and update it in `onPageStarted`, which is probably the most dependable point for main-frame navigations. `shouldOverrideUrlLoading` isn't called for the initial `loadUrl` and may not catch every redirect. The field is written on the UI thread and read on the bridge thread, so I'll mark it `@Volatile`. Removing and re-adding the interface on each navigation is another option, but it only takes effect after a reload, so a per-call check is simpler.

The host rule itself belongs in one place. `CommonWebViewAty` has the same `ShareInterface` and gets the same treatment: its own `pageUrl` field, its own `onPageStarted` update, and an early return in each bridge method. I'll put a public static `isAppHost` there and call it from this Kotlin class, so the list of allowed domains can't drift between the two screens. The helper treats a null or empty URL as not allowed and parses out the host. It then compares the host with a dot in front, so an exact domain or a real subdomain passes but a lookalike name that only ends in the same letters does not.

Some edge cases. Before any page starts, `pageUrl` comes from `netUrl`, so a null starting URL means the bridge refuses everything, which is the right default. `performShare` with arguments calls `setShareMeta`, which checks again; that is redundant but harmless. In `shareMessage` and `appPushProduct` the check goes before any UI work or JSON parsing. `pageUrl` tracks the main frame only, so a script in an embedded frame is judged by its parent page's host. That is probably acceptable, but I still need to look at whether our pages embed other content. There is also a short window around navigation where the old page's scripts may still run after `pageUrl` has moved on. The check follows the newest started page, so during that window it judges the old page's scripts by the new page's host.

Tests should pin down `isAppHost` directly: each allowed domain, a subdomain of each, a name that only shares the suffix without the dot boundary, null, an empty string, and a string with no host. For both activities, a test should confirm that each bridge method changes nothing (share fields, popup state, navigation) while `pageUrl` is an outside address, and still works as before on our own pages.